The step that attaches an alignment overlay bitmap to a camera project has no test coverage. Its behaviour is easy to break without anyone noticing. A bitmap should be kept only when it was made for the segment the project is currently on, and it should be cleared otherwise. A missing bitmap should clear the overlay and fail the step. A deleted project should fail before any bitmap is considered. Pin all of this in the existing async steps tests so regressions in overlay handling show up right away, not as stale or wrong overlays in the camera.

The async steps tests currently run under plain JUnit and only check switching steps and a missing-properties error. The alignment overlay step, the kind-3 case of MultiStepAsyncFunction, takes an Optional bitmap, a segment path and a ProjectState. As I understand it, it compares that path with the state's currentSegmentFile() and calls setAlignOverlay with the bitmap or with null. I need to confirm each branch against the implementation. Creating a real android.graphics.Bitmap needs an Android runtime, so the class has to run under RobolectricTestRunner. The existing tests should keep working under it, but that is worth checking.

I'll fake ProjectState with an anonymous subclass. It overrides currentSegmentFile() and setAlignOverlay(), and records the last overlay in a one-element array that starts as a non-null sentinel. The sentinel lets me tell an explicit null write apart from no call at all. A mocking library would work too, but the subclass keeps the test self-contained and matches how the other tests in this area fake collaborators.

The cases to pin are these. A matching absolute path stores exactly the same bitmap, checked with assertSame. A different segment path clears the overlay, yet the future still completes normally. An empty Optional clears the overlay, and the future fails with a cause that is exactly IOException. To be sure that clear really happens, I'll reset the overlay to the bitmap first. Finally, with deleted set on the state, the step fails with "The project state has already been deleted." even though a valid bitmap is supplied. That pins the ordering: the deleted check comes before the bitmap is looked at. I'll unwrap failures through ExecutionException.getCause(), since the step returns a future.